The WebView screens, starting with HowToUseFragment's help page, attach a same-package WebClient with an integer selector (11 here). That client is meant to be replaced by a shared, separately packaged WebView client that every screen uses. The help pages need to behave exactly as they do now.

Today HowToUseFragment loads the bundled howToUseMyojiOmamori.html asset, turns on JavaScript, and sets new WebClient(this, 11) as the WebView client. It also carries an explicit import of net.obdefen.myojiSengoku3.WebClient. That import is redundant, since the class is in the same package. The same pattern appears in OmamoriHelpFragment (12), SengokuOmamoriHelpFragment (13), FaqActivity (5), TopActivity (16), VillageActivity (17) and HarvestActivity (8). The aim is to route all of them through one shared client that lives in the nativebridge package.

I am swapping in nativebridge.NativeWebViewClient with the same (this, 11) arguments. I am not rewriting each screen's URL handling inline, because the integer selector keeps per-screen behavior inside one class. I drop the old import and add the new one. Each other caller keeps its own selector. I still need to check that NativeWebViewClient accepts a Fragment host and treats selector 11 the way WebClient did. A test should load this fragment and confirm that link handling on the help page is unchanged.